The helper that the live-logging path builds from a RangeFinder to read ECU memory has a name that no longer fits. Its name ties it to RAM, which probably understates what it loads and misleads readers. It should carry a clearer name, and logging behaviour must stay exactly as it is.

In SliderSpec, the logging setup builds a DmeReader on the logger's adapter with FlashProfile.ms42Layout. It wraps that in a RangeFinder starting at 0 and then constructs a RamReader from those ranges. The comment after it says a null reply to a 2-byte read is taken to mean RAM reads are refused, and that logging then stops with an IOException instead of running without data. The problem is only the helper's name. Judging by how it is built from ranges, it probably loads address regions in general rather than only RAM. So I rename the class to RegionLoader and do not add a wrapper or alias, which would leave two names for one thing.

Here, the import and the declared and constructed types change. The local variable stays ramReader, because the comment still speaks of RAM reads at this spot. The class file itself and any other users of RamReader still need a look so the project compiles. A test should pin down that a null reply to the 2-byte probe still ends logging with an IOException, and that normal reads return the same data as before.